The Me tab test replaces the fake server's bills with its own two hand-written records before checking the order count, distance and weight. So it checks numbers that exist only in that test and not in the shared seeded data every other test uses. The test should check those totals against the default seeded bill, so it follows the shared fixture.

Today meTabShowsOwnerAndDriver writes a "bills" array straight into server.state() using a JsonParser literal. That array has two records for carowner c1, with distance 25300 and 1000 and weight 32.5 and 30. The test then expects "2", "26.30" and "62.50". From that, the screen seems to add up distance in metres and show kilometres to two decimals. Because the override hides whatever the fake server seeds, the test says nothing about the data the rest of the suite uses. If the seeded bill's shape or values change, this test will not notice.

I'll drop the override and assert on the seeded bill. I expect it to hold one bill for the owner, 283 km and 32 t, so the view should show "1", "283.00" and "32.00". I'll add a short comment with those seeded values so the expected numbers are clear. Before relying on them, I still need to check the seed: the record should belong to the owner used by meTab(OWNER), and its stored distance should give 283.00 after the screen's unit conversion. JsonParser is no longer used, so its import goes. The rest of the test stays as it is: the account, name and auth text checks, and the wallet and driver row navigation.